The chat tests' shared helpers can't tap a menu entry, grid cell or list row by its visible label. Tests need to press items such as a chat's extra actions by the words a user sees, not by view ids that aren't fixed across rows. The helper that reads text from each row of a RecyclerView also returns null for rows that are never laid out because they are off screen, so assertions on long lists are wrong. Both gaps should be closed so chat tests can act and check the way a user does.

Right now `texts(RecyclerView, id)` walks every adapter position and asks `findViewHolderForAdapterPosition`. That only returns holders that are currently bound. A row past the visible area yields null, and the helper records null as if the row had no such view. Its comment also says "each row the list shows", which describes that limitation. To fix this I scroll to each position with `scrollToPosition(i)` and let things settle with `idle()` before looking up the holder. Then null is left only for rows that really lack the view, and the comment should say so. Scrolling one row at a time is slow on very long lists, but chat lists in tests are short.

For tapping by label, I search the view tree depth-first for a TextView whose text exactly matches, using `contentEquals` so spanned text works. The first match wins. The text view itself usually has no click listener; the row, grid cell or menu item around it does. So I walk up the parents until I reach one with `hasOnClickListeners()`, then call `performClick()` and `idle()`. If nothing up the chain has a listener, it clicks the topmost view, which does nothing. If no view shows the text, it throws an `AssertionError` naming the text, so tests fail clearly.

This doesn't cover AdapterView item-click listeners, such as a GridView's `OnItemClickListener`. That still needs a look where the chat's more-panel uses one. Tests should pin down tapping a visible label and reading texts from a list longer than the screen.